The batch-question tests reach into API results with `data()!!`. When the test server answers with an error instead of a success, the test fails with a bare NullPointerException or a cast failure. That message says nothing about what the server actually returned. We want every place in these tests that reads a result to fail with the server's error message when the call did not succeed. A failing run should then point straight at the cause, and these tests are meant to catch regressions against the test server.

Right now the table self-tests and the shared flow helpers pull payloads from `Results` with `data()`, followed by `!!`. That covers the `getQuestion` calls, the order lookup and the org-records lookup, while the report lookup uses `data()` without `!!`. If the server returns anything other than success, `data()` probably yields null and the `!!` throws. The test then dies with no hint of what went wrong. Since `Results` has an `error()` accessor, the failure could carry the real reason.

My plan is one extension on `Results<T>` in the shared flow object, next to `api`. It casts to `Results.Success<T>` and returns its `data`. On anything else it calls `error("not ok: ${error()}")`, which fails with the server's message. The callers in the flow object switch to this. In this test class, `report`, the "nothing was recorded" check and the recorded sleep question switch to `ok()` too, which needs one import. The extension returns `T` directly, so the `!!` disappears at these call sites.

I'd rather not change `data()` itself, because non-test code probably depends on its nullable behaviour. Repeating `?: error(...)` at every call site is worse than a single helper. There is one edge case. If `T` is itself nullable, a success carrying null still comes through as null. In `paidSession` I leave a `!!` after `ok()` on the order result for that reason. The assertions stay the same: the score totals, the `id` of 0 and the comment check. Only the failure reporting changes, so the existing tests already cover the new path whenever the server succeeds.